The detail screen refers to support-library types and methods by short names whose meaning is unclear (the class `g`, the accessor `f()`, the field `a`). They do not read as the public support-library API, so the code is hard to follow and likely fails to build against the published library. The screen should use the library's documented names, with unchanged behaviour.

Right now `DetailActivity` builds its `FragmentSwitcher` from `f()` to host `AppDetailFragment` in `R.id.content`. In `onDataChanged` it checks for an instance of `g`, casts to it, and reads the key from field `a`. These map to the support library's `getSupportFragmentManager()`, `android.support.v4.util.Pair` and `Pair.first`. I switch to those names: the import, the instanceof check, the cast and the field access. The logic stays exactly as it is, including the `String` cast on the key, which still throws `ClassCastException` for a non-String first element. Renaming only and not redesigning the observer payload keeps this change small and easy to review.

The same opaque names appear elsewhere, so those files change alongside. `MainActivity` has its fragment-manager override and `Pair` handling. `TagListActivity` has its switcher. `AppDetailFragment` has the animators and `UriUtil`, and `UpdateAdapter` has `ArrayMap` and `Pair`. A test should confirm that the detail fragment still gets added to the content container. It should also confirm that a `Pair` whose first element is "pref.download.status.change" or "pref.upgrade.num" still reaches its branch in `onDataChanged`.